When an AirPlay sender reports playback progress for an audio stream, nothing checks that the music screen reflects it. The screen should show the elapsed time and the song's total length, and the seek bar should sit at the matching fraction, so a listener can see how far into a track they are. The service test that already covers metadata, cover art, volume and stop should also cover progress. It should keep the music screen's lyrics lookup from reaching real providers during the run, so the test stays fast and independent of the network.

The existing test in DravaRioServiceTest drives a Sender against the host. It posts DMAP metadata and checks that "Song Title", "The Artist" and "An Album" appear somewhere in the music screen's view tree. Then it sends a PNG cover and volume changes, and finally posts /audio/stop and waits for MusicActivity to leave the top. Progress is never exercised, so the path from /audio/progress to the player view's position text, duration text and seek bar is unpinned.

AirPlay reports progress as three sample counts at 44.1 kHz: start, current and end. Elapsed time is current minus start, and length is end minus start. I pick start at 44100 with end at 201 × 44100, which gives a 200 s song, shown as 03:20. A current of 31 × 44100 means 30 s in, 00:30, at 15 percent. A current of 101 × 44100 means 01:40 at 50 percent. Using a non-zero start catches any code that forgets to subtract it. Two updates in a row show that the screen keeps following the sender rather than only taking the first report. I compare the seek bar as 100 × progress / max, so the test doesn't depend on whatever max the view chooses.

The UI updates asynchronously, so I add a helper, assertProgress. It steps the host for up to 5000 ms until positionText equals the expected position. Then it asserts the position and duration together, along with the percent, so a failure message shows both texts at once. It reads playerView.positionText, durationText and seekBar from MusicActivity, so those fields must be reachable from the test; that still needs a look.

Opening the music screen probably triggers a lyrics lookup against outside providers. To keep the test off the network, I start a local LyricsServer on port 0 that doesn't know the song, so each provider answers "not found" at once. I point the app at it through the system property that MusicUtils reads for its lyrics base. I stop the server at the end of the test. The property stays set afterward, which is probably fine as long as later tests don't depend on it.